When the application starts, nobody is asked to log in. Nothing opens the administrator database, and no administrator is registered for the session. A login and password prompt should appear once the main window is up, and cancelling it should close the program, so every session is tied to a known administrator.

Today the Installer's restored() sets up logging, runs the other start-up steps and calls initBackgroundWorkers(), and then it ends. Nothing authenticates the user or opens the administrator database. A separate Login class now offers iniciarSesion(). That method opens the database, shows a modal dialog asking for login and password, and keeps asking until the credentials are accepted. On success it puts the Administrador into CentralLookup. If the user cancels, it calls LifecycleManager exit. All the Installer has to do is trigger it at the right moment.

I schedule it with WindowManager.invokeWhenUIReady rather than calling it straight from restored(). Calling it directly would probably run before the main window exists and would block module start-up on a dialog. The call goes last, after initBackgroundWorkers, so those workers still start first. I should still look at whether any worker reads the administrator from CentralLookup before login finishes. A test should check that the prompt appears only once the UI is ready, that cancelling exits, and that a wrong password shows the error and asks again.